The home screen's top image carousel changes pages too abruptly. This is most noticeable when it autoscrolls. Page changes should instead glide over a controlled, slower duration with a decelerating feel, so the banner looks polished to app users.

HomeTopImage builds a HomeTopViewPager in setImages and drives it with HomeTopHandler for autoscroll, paired with a CirclePageIndicator. The pager scrolls with ViewPager's stock scroller, which gives no control over how long a page transition takes. ViewPager keeps that scroller in the private mScroller field and offers no setter. The only hook is to swap it in by reflection at construction time with a scroller whose duration can be set, here a DurationScroller using a DecelerateInterpolator. I'm putting that in a dedicated CustomViewPager rather than patching HomeTopImage, so the reflection stays in one place. If the field lookup fails, for example because the support library renames it, the pager should fall back to the default scroller and the exception goes to CrashReporter instead of crashing.

In HomeTopImage only the field type and the constructor call change. The id, height and indicator wiring stay as they are. Whether HomeTopViewPager is still used anywhere else needs a look. A test should confirm that a page change goes through the replaced scroller and that construction survives a missing field.